The main activity picks camera settings out of the settings lists with bare numbers: 1 and 2 for the Wi‑Fi name and key, 4, 5, 18 and others for video and image options. It also compares setting type, value type and regular‑expression type against raw hex codes. Nobody can tell which setting a call means without looking up the numbering, and a wrong number fails quietly. I want every such lookup and check to use the named identifiers the setting class already defines. The app must behave exactly the same afterwards.

Right now the activity calls data.getSettingIndexWithID with integer literals in many places. The Wi‑Fi SSID and encryption key are fetched by IDs 1 and 2 in two separate flows. The storage‑info parsing chain uses 4, 5, 18, 19, 20, 21, 16, 12, 13, 6, 17, 7 and 8 for video mode, resolution, white balance, contrast, saturation, sharpness, quality, timelapse interval, microphone gain, date caption, date format, speaker recording and auto sleep. The post‑set refresh tests requestId == 5 to decide on the delayed refresh. The dialog code compares regularExpressionType with 0x00, getValueType() with 0x01 and 0x02, setting.type with 0x01 and 0x02, and setting.id with 1 or 2. The only hint about what a number means is an occasional comment such as "// ssid" or "// password".

The problem is readability and fragility, not wrong behaviour. Every literal has to be matched against the setting definitions by hand. A typo like 18 where 19 was meant would still compile and would only write a parsed value into the wrong setting. The SenaCameraSetting class already has named constants for these IDs and codes, so the activity should use them instead of repeating the numbers.

I am reusing the existing constants and not adding local ones in the activity, because a second copy of the numbering would drift from the first. One name, ID_SPEAKER_SOUND_RECODRDING, is spelled oddly. I will use it as it stands and not rename it here, since a rename would spread into the setting class and anything else that uses it. One literal stays: the 0x01 argument to getStringFromIntValue. It is a parameter of that method, not a setting ID or value type, and I cannot say for sure which constant would fit it, so I leave it alone. Some comments still mention "id 5", "id 1 or 2" and the hex type codes. Those are harmless, and I can tidy them separately.

Behaviour must not change at all, so the key check is that each constant I use has exactly the value of the literal it replaces. I still need to confirm that in the setting class for every one of them. That covers ID_WIFI_SSID = 1, ID_WIFI_ENCRYPTION_KEY = 2, ID_VIDEO_MODE = 4, ID_VIDEO_RESOLUTION = 5, the image‑tuning IDs 18 through 21, the remaining storage‑chain IDs 16, 12, 13, 6, 17, 7 and 8, and TYPE_STATE/TYPE_OPERATION, VALUE_TYPE_INT/VALUE_TYPE_STRING and REGULAR_EXPRESSION_TYPE_ON_CHANGE against 0x01, 0x02 and 0x00. If any of these differs, the index lookup silently returns another setting or -1. The existing bounds checks (idx > -1 && idx < size) would hide that as a no‑op instead of failing.

The video‑mode lookup in the Ambarella allowance check also uses the ID 4 index, and it has to change in step with the storage parsing so both refer to the same setting. The Wi‑Fi lookups in both flows index data.wifiSettings through getSettingIndexWithID. I am only swapping the argument there and keeping that pairing as it is. No other file needs editing if the constants are already public on SenaCameraSetting.

For tests, the most useful thing to pin down is the constant values: a small check that each named ID and code equals the number it replaces. On top of that, a parse of a sample storage‑info response should fill the same settings as before. A setting change on video resolution should still take the delayed refresh path, and every other ID should refresh at once.